On the order detail screen, the yes/no confirmation dialogs no longer react to their buttons. This affects changing a course (including the follow-up prompts about extra fees or refunds) and cancelling an after-sale request. Tapping "确认更换", "确认", "再想想" or "取消" should run the confirm or cancel action and its analytics event, as it did before the shared dialog's buttons were reworked. The screen also needs consistent handling for three server responses: the after-sale cancel result, the SKU detail that fills the spec picker, and the agreement document, which should open in the PDF viewer.

Every ChooseNormalWindow built in this activity gets the same click callback shape: a `when (it.id)` that treats `R.id.updateTv` as the confirming button and `R.id.rlCancel` as the dismissing one. The shared dialog's layout now probably exposes its two buttons as `leftTv` and `rightTv`, and the constructor's argument order already reads left text then right text ("再想想" / "确认更换", "取消" / "确认"). If so, the old ids never match and every branch is dead. The dialog would show, but nothing in the `when` would run: no dismiss, no `cancelAfterSale()`, no `showChangeTwo`, no MobclickAgent events like event274 or event275.

The fix is to map confirm to `R.id.rightTv` and cancel to `R.id.leftTv`. I need to do this in all four places: the change-course prompt, the select-change prompt, the second-step change prompt with its "您更换的课程需要补费" branching, and the cancel-after-sale prompt. I could instead keep the old ids alive in the layout as aliases, but that splits the dialog's meaning across names. Matching the ids to what the view is now called is cleaner. Other screens that build ChooseNormalWindow probably carry the same stale ids and still need a look.

Next are the response handlers. They become named nested classes that each hold the activity, rather than more anonymous `BaseObserver` objects inline. That way each one can be subscribed from wherever the matching request is made, and their behaviour stays in one readable spot. CancelAfterSaleObserver toasts "取消成功" and posts ApplySaleAfterEvent only when `code == 0`. On any other code it toasts the server message, but only if it is not null or blank. DetailObserver fills `productSkufilterWindow` with image, skuName and priceSale. It does so only when the response is code 0 with data and the window already exists, so a late reply is dropped rather than queued. WholeUrlObserver opens PdfActivity with "url_path" set to the returned data and the title "协议详情". Failing that, it toasts the message when there is one. All three have empty `onFail`, and a null response does nothing. These need imports for RespBaseInfo, RespClassDetailBean, RespQrCodeBean, BaseObserver and ApiException.

For edge cases, `orderId!!` is still dereferenced in the change-course branches, so a missing orderId would throw there, as before. In the select-change branch, a null productBean does nothing and an empty productUsedList gives only a toast; the cancel branch just dismisses. The observers hold a strong reference to the activity. I should check that each place subscribing with them also composes `bindToLifecycle()`, as the new address and guide screens do, so a reply cannot touch a destroyed activity. The activity already unregisters from EventBus in onDestroy, which covers the subscriber side of ApplySaleAfterEvent.

The call sites also need a look, and I have to confirm them: the cancel-after-sale request, the SKU detail fetch and the agreement fetch should each actually subscribe with these observers. `productSkufilterWindow`, `toast` and PdfActivity must be reachable from the nested classes.

A test should tap each dialog's right and left button and check the expected action and event id fire. For the observers, it should check three things. ApplySaleAfterEvent is posted only on code 0. A blank message on failure produces no toast. A detail reply that arrives before the SKU window exists leaves it untouched.